The screen tests for evaluations, complaints, repairs and reservations each drive screens in their own way. Some call `performClick()` on views and then `idle()`. Others click by text. Some read the started intent through `started`, others through `next(...).getIntent()`. A `guard()` call has to go between consecutive clicks, and `open` needs a hand-built intent or a `null`. Reading these tests means decoding which helper does what, and small slips are easy to make. I want one consistent, short vocabulary for opening, clicking, following a started screen and reading toasts, so each test reads as the user's steps.

Today the evaluation test opens its list with `open(EvaluateActivity.class, null)`. It clicks a row by its text with `click(list, "立即评价")`. It then gets the started screen from `next`, which returns the activity itself, so checking an extra means going through `getIntent().getStringExtra("id")`. Between two clicks on the same list it calls `guard()`, probably to get past a repeated-click throttle in the app. To press OK it reaches for `findViewById(R.id.tv_ok).performClick()`. The sibling tests do the same things with other names. The complaints test uses `started` for an intent and `toast()` for the last toast, and it casts the result of `find`. The repair test builds an `Intent` by hand just to pass three extras, and it follows most `performClick()` calls with an explicit `idle()`. The reservation test goes straight to `shadowOf(list).getNextStartedActivity()` and compares class names, and it resets `PayTask` paid state in its own `@After`.

The real need is that the two things a test wants after a click get two clearly different names. One is "what intent was started, and with which extras". The other is "launch that screen and hand me the activity". Today `next` means the second in one file, while `started` means the first in another. I'll make `next` return the started intent, checked against the expected class. `openNext` will build and return the activity. Clicking by text becomes `clickText`, and `click` keeps the view or id forms. `click` should idle afterwards, so the extra `idle()` lines go. It should also clear whatever throttle `guard()` was clearing, so a second click in the same test lands without the test having to remember it. That is the edge case I most need to get right: the "立即评价" then "查看评价" sequences must still start the second screen.

I prefer this to keeping `guard()` and documenting it. A missing `guard()` fails silently as "no activity started", which is confusing to debug. `open` gets an extras-only overload taking key/value pairs, so the repair test drops its hand-built intent, and a no-extras call drops the `null`. `toast()` becomes `lastToast()` so the name says it is the latest one. `findContaining` returns a `TextView`, so the casts go. A title check can be a plain `text(detail, R.id.tv_title)`. The `PayTask.setPaid(false)` reset should move into the shared base, so no test class can forget it.

The helpers live in the shared test bases, `ScreenTestBase` and probably `AppTestBase`. So every test using the old names needs updating, including files beyond these four. After the renames I'll search for leftover `started(`, `guard(`, `toast(` and `getIntent()` calls on `next`.

No assertion should change meaning. The same extras ("EV1", "EV2", "CP1", "L2", "RS2"), the same toasts and the same labels must still be checked. A test of the helpers themselves would pin down that `next` fails when a different class is started. It would also pin down that two `clickText` calls in a row each start a screen.